The class for a whole document is named Document2. The name says nothing about its role as the root of a document tree, and it reads like a leftover or a second version. It should get a name that says it is the top-level document node, used the same way in every place that refers to it, so the document model reads clearly.

In DocumentItem, the label code checks whether a node is an instance of Document2. If it is, the label shows "_id : " followed by the serialized id node. That check exists because a whole document is the root of its tree and is labelled by its _id rather than by field name. The class name Document2 hides this. Other types also build on the same base. ArrayDocument extends it, and the DocumentArray comment refers to it as the way "a whole document" is held. So the name should state its role: RootDocument.

I will do a plain rename with no behaviour change. The pattern-matching instanceof and the getIdNode call stay as they are, and only the import and the type name change. Every place that uses the type has to move as well. That includes BsonConverter.toDocument, FindCursor, the Exporter interface and its FileExporter and DatabaseExporter implementations, ExportMapping, ExportRun, TableRow, ResultStructure, DocumentEditingSupport, comments, and the casts in CollectionTabTest. The existing tests should pass unchanged apart from the type names. A root document should still be labelled by its _id and still refuse inline editing.